The video edit screen has several reliability problems. If the upload-token request returns a body that cannot be parsed, nothing tells the screen the upload failed, so the upload dialog stays open. If the system cancels an effect-button gesture instead of ending it with a release, the button gets stuck and later presses are ignored. The music progress timer keeps running after the screen is closed. The music-duration lookup never frees its native resources. The elapsed-music-time counter is updated from two threads without coordination. All of these should be fixed so the screen recovers cleanly.

The elapsed music time lives in `currentvideoTime`. `MusicTimerTask` runs on the Timer thread and adds `timeInterval` to it, then posts `MUSIC_PLAY_PROGRESS`. The handler on the main thread checks whether it has passed `videoDuration`. If it has, it subtracts `videoDuration` so the music loops. Both sides do an unguarded read-modify-write on a plain `long`. A timer tick can land between the handler's read and write and be lost, or the subtraction can be lost. Also, a non-volatile `long` gives no promise that one thread sees the other's write. I'll mark the field `volatile` so the plain reads in the handler see current values. I'll wrap both compound updates in `synchronized (TXUGCVideoEditActivity.this)` so they can't interleave. An `AtomicLong` would also work, but it changes every use of the field. Two short synchronized blocks on the activity keep the field's type and the arithmetic as they are.

The timer itself is never stopped in `onDestroy`. After the activity is gone, the task keeps ticking and sending messages to `mHandler`, which then calls `music_tracks` on a dead screen. I'll call the existing `stopTimer()` right after `super.onDestroy()`, before the editor teardown. That method probably cancels the timer and task. I should check that it is safe to call when no timer was ever started, because many sessions never pick music.

Where the music duration is read, a `MediaMetadataRetriever` is created, used once, and dropped. It holds native resources until finalization. I'll release it as soon as `musicMs` is parsed. I'll put the `release()` in its own try/catch so a failure there does not stop the rest of the setup, meaning `mSelectedBeginMs`, `mSelectedEndMs` and the duration comparison.

In the upload-token callback, the success path needs code 200 and a non-empty token list. In the else branch, `UPLOADVIDEO_FAIL` is sent only when `response != null`. A null parse result falls through silently and the dialog never closes. I'll move the message send out of the null check so every non-success result sends the failure message. The toast still needs the response, so it stays inside the check. The comment above it currently describes the old behaviour, so it has to say that a null result now still sends the failure message.

For the effect buttons, `onTouch` sets `mIsOnTouch` on `ACTION_DOWN` and clears it only on `ACTION_UP`. It also swallows any new `ACTION_DOWN` while the flag is set. When a parent takes the gesture or the window loses focus, the view gets `ACTION_CANCEL` and never sees the up. The flag stays set, `upMotion` never runs, and every later press is ignored. I'll treat `ACTION_CANCEL` like `ACTION_UP` in all four branches, indices 0, 1, 3 and 2. That ends the effect via `upMotion` and clears the flag. The comment above the guard also needs rewording, since it currently describes the stuck-flag problem.

Tests should cover the following. A cancel after a down on each effect button clears `mIsOnTouch` and lets the next down through. A null token response sends `UPLOADVIDEO_FAIL` and shows no toast. A non-200 response still shows the toast and sends the failure message. After `onDestroy`, no more `MUSIC_PLAY_PROGRESS` messages arrive. The loop reset still moves the progress bar to `(currentvideoTime + mSelectedBeginMs) / musicMs` after time passes `videoDuration`.